When a request returns HTTP 402 and the body is not valid JSON, or does not match the expected error shape, the app crashes while classifying the error. It should fall back to treating it as an upgrade-required error. Errors raised by concurrent requests should also reach the error stream without racing each other.

In ErrorHandlingInterceptor, a 402 is classified by parsing error.body with JsonConfigs.nullSerializingGson into ErrorResponse. A STORE_IS_SUSPENDED errorCode maps to ErrorKind.SUSPENDED, and anything else, including a null result, maps to UPGRADE_REQUIRED. Gson throws JsonParseException (or a subclass such as JsonSyntaxException) on malformed input, and nothing catches it, so a garbage body takes down the classification. The existing comment already says a 402 without the suspended code is UPGRADE_REQUIRED. So I wrap only the fromJson call in a try and return null on JsonParseException. The null then flows through the existing when into UPGRADE_REQUIRED. Catching every Exception would also hide real bugs, so I stay with the Gson exception type.

Separately, intercept runs on OkHttp threads and calls processor?.errors?.onNext directly. The errors field is probably a PublishSubject, and Subjects are not safe for concurrent onNext. I guard that call with synchronized(this); serializing the subject could also work, but it would need changes where the subject is created. A test should send a 402 with a non-JSON body and expect UPGRADE_REQUIRED, and one with a STORE_IS_SUSPENDED body and expect SUSPENDED.